The generated view-binding class for the image-in-a-relative-layout layout does not line up with the data binding library's ViewDataBinding API. Its supertypes and base-class members go by short, unclear names: the included-layouts type, the binding component type, the mapping and root-tag helpers, and the execute, pending-check, invalidate and rebind methods. It also leaves out the variable-setting and field-change callbacks that a binding subclass has to provide. It should build against the real library and behave like any other binding, so the layout can be inflated and rebound reliably.

Right now `ImageRelativeBindingImpl` refers to `ViewDataBinding.b_2` for the includes, `android.databinding.e_2` for the component, and `ViewDataBinding.a(...)` to map two binding slots. Its constructor ends with `b(root)` and `h()`, and it overrides `c()`, `g()` and `h()`, with `h()` calling `i()`. I can't tie these names to the library's declared members. Against the library's real abstract class the subclass probably doesn't compile, or it overrides nothing. It also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I'll rename each one to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The slot count stays 2, the container stays cast from slot 0, and I keep the constructor order of clearing the container tag, setting the root tag, then invalidating. The layout declares no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. I'm not adding any real binding logic. `executeBindings` still only reads and clears `mDirtyFlags` under the lock, `hasPendingBindings` checks for nonzero under the same lock, and `invalidateAll` assigns `0x1L` before asking for a rebind. The existing comment about assignment versus OR-ing still holds.

The other generated bindings (`CardProfileBindingImpl`, `ImageTextBindingImpl`, `StatsBindingImpl`) have the same names and gaps, so they need the same treatment. Their comments that mention `g()` and `h()` should name the new methods. Other binding classes may also need a look. A test should inflate the layout through the binding and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for arbitrary ids. The container from slot 0 should end with a null tag.